The dialog code adds children and reads sizes through short, unclear calls: k on content for adding actors, and V0 and H0 for width and height. These make the layout hard to read and maintain. The dialogs should use the standard, self-describing actor and group calls instead, with layout behaviour left exactly as it is.

Right now the card exchange dialog puts its BannerPanel and CardCounterDialog tip bar into content through k. It places the tip bar at H0() minus 30. From how the sibling dialogs use these calls, k probably means addActor, V0 means getWidth and H0 means getHeight. I still need to check the base class to confirm that each one is a plain alias with no side effect. If one of them did something extra, swapping it would change behaviour quietly.

This dialog is not alone. ElriViaScreen, ChampionRankDialog, ChampionLoseDialog, the champion ResultScreen and LorviDorScreen use the same pattern, and LorviDorScreen also calls O1, which looks like setSize. I'll replace them all the same way in one pass. I'll leave other odd calls like d2 for now, since what they mean is less clear. Layout should not move at all. A check that the tip bar lands 30 below the dialog's top edge, and that the panels stay centred, would catch a wrong mapping.